ContactManager's singleton is reached through an awkwardly named `getInstance2()`. The mergers, sync code and UI views all call it, which makes the code confusing to read. Callers should use the conventional `getInstance()` name for the same shared instance, with behavior unchanged.

In PostalAddressMerger, all three callbacks reach ContactManager through `getInstance2()!!` to get at the `postalAddresses` collection. The insert callback adds the new record, `onUpdated` adds the updated one, and `onRemoved` removes it. The same numbered accessor shows up in the phone number, relation and user-defined-field mergers, in ContactsSync, and in several views. The trailing "2" says nothing about how this accessor differs, so the name is unclear to anyone reading these call sites. I want every caller to go through plain `getInstance()` instead.

This is a rename only. The calls keep the `!!` and hit the same collections with the same add and remove calls, so merge behavior should not change. The ContactManager accessor itself has to be renamed, or aliased, before the callers are switched. I also need to search the whole project for leftover `getInstance2` references. Otherwise the build breaks, or an existing `getInstance()` with different semantics could be picked up by mistake, so I'll check whether one already exists. The existing sync tests should pass unchanged. A useful extra check is that `getInstance()` returns the same instance the mergers previously used.